The add-card profile step no longer fits the current view model and date-utility APIs, so it does not build. It should keep working as before: fetch the user's profile, rebuild the session profile, and store a reformatted date of birth.

Right now `ProfileCoroutine` fetches the profile through `repository.getProfile()` and reformats the date of birth with a `reformatDateOrDefault()` extension on the string. Neither matches the current APIs. The view model's repository is probably exposed as `gatewayRepository` now. The date helper lives on `app.util2.AppConstants.AppUtils` and takes the string as an argument, the same way `PayCardClickListener` calls `AppUtils.reformatDateOrDefault(it.transactionDateTime, "MM")`. I only need to point the two calls at those APIs and leave the rest of the profile rebuild alone: the field copies, the success check, and the move on to DefaultAccountsCoroutine.

I spell out the full `app.util2.AppConstants.AppUtils` path instead of adding an import. That keeps the change local to one line and avoids any doubt about which `AppUtils` applies in this file. I use the one-argument overload so the default output format stays in place.

The rest of the file still needs a look for other `repository` references. A test should pin down that a successful response sets `dob` to the reformatted value. It should also check that an empty or malformed date falls back to the helper's default rather than throwing.